The generated PSOM implementation classes are full of casts that do nothing, and they make compiler and IDE output noisy. In MAILImpl, every getter for USERID, DTCREATED, FROM, TO, SUBJECT, MSGBODY, INCIMAGES and USEHTML casts the result of getElement(...) to Element, even though it is already that type. The same pattern appears in other Impl classes. I want these casts gone so that real warnings stand out and the generated code is easier to read. Nothing should change at runtime: every getter should return exactly what it returns today.

In MAILImpl each field accessor follows the same shape. It first calls getAttribute with the field name. If that gives null, it calls getElement with the same name, casts the result to Element, and stores it in a local Element. When that local is a non-null Data, it is used as the target. The cast to Element adds nothing. The compiler and IDE report it as redundant, and since the code is generated the warning appears once for every field in every class.

The fix is to drop the explicit (Element) from each getElement call and assign the result straight to the local. This rests on one assumption I need to confirm in CompositeElement: that getElement(String) is declared to return Element or a subtype of it. If its declared return type were Object or a supertype, removing the cast would break the build, and the warning would not have appeared in the first place. The same edit is being made in INCPOSImpl, INCTRANImpl, SECIDImpl, BUYOTHERImpl and the other Impl classes, which suggests the signature is the same throughout. I will keep the later (Data) elem cast. That one is a real downcast, guarded by instanceof.

I could also tidy the surrounding logic: the elem != null check is already covered by instanceof, and the whole lookup is repeated for each field and could move into a helper. I am leaving both alone. This change is meant to be a purely mechanical cleanup with no behavioural effect, and restructuring generated code makes it harder to review and harder to line up with the generator's output. The generator's templates probably still produce these casts, so they need a look too, or the warnings will come back the next time the code is regenerated.

The change has no edge cases that affect behaviour, because removing an upcast does not change the bytecode in any way that matters. Tests should check that each MAIL getter still returns the attribute value when the attribute is present. They should also check that it falls back to a Data child element, and that it returns nothing when the child is missing or is not a Data. The main check is that the project compiles cleanly and produces fewer redundant-cast warnings.